DeliveryAddress.toString() throws a NullPointerException when neither a home address nor a collection detail is set. Printing or logging such an address should not crash. It should produce a short description giving just the address/station ID and the delivery method name.

Right now toString() first checks homeAddress. If it is non-null, it prints the home-delivery fields. Otherwise it falls through to the station branch, which reads collectionDetail.deliveryStationAddress and more. When both fields are null, that fall-through dereferences a null collectionDetail and throws. The existing comment even admits this. Any logging or debugging of an address with neither field set blows up because of it.

I'll add an early return between the two branches, taken when collectionDetail is null. It returns only addressOrStationID and deliveryMethodName, using the same leading-space formatting as the station branch. I prefer this over null-checking each field inside the station string, because it keeps both existing outputs unchanged and makes the empty case explicit. Home delivery still wins when both fields are set. I'll update the comment to describe the new behaviour. A test should cover all three cases: both fields null gives the short string without an exception, home-only output is unchanged, and collection-only output is unchanged.